Generating the Audesp monthly summary report opens the generated XML file to compute its hash, but that file handle is never closed. Repeated runs can leak file handles and may keep the temporary XML locked. The stream should be released once the hash is computed.

Right now the builder calls AudespXmlUtil.gerar to write the XML. It then builds the ResumoMensal report. To fill the HASH_FILE parameter it passes a freshly constructed FileInputStream over xml straight into DigestUtils.md2Hex, and nothing ever holds or closes that stream. The digest call reads the stream but probably doesn't close it, so the descriptor stays open until garbage collection. On some platforms that also blocks deleting or moving the file in the temporary folder.

The try block already exists, so I'll turn it into a try-with-resources that opens the stream as xmlStream and pass that to md2Hex. That closes it whether the report build succeeds or throws. Reading the file into bytes first would also work, but this is the smallest change. The existing catch or finally handling stays as is; it just also covers failures from opening the file now. A test should check that the xml file can be deleted or reopened right after the builder runs, and that HASH_FILE still matches the MD2 of the file contents.